Interval training files, along with map sources, map images and user profiles, are read and written through different XML element classes that each have their own method names. SettingsXml can only work with one of them. The interval training code should read and save its title, mode and intervals through the same shared XML element type that SettingsXml uses, so its files keep loading and saving the same way.

IntervalTraining currently imports app.xml.XmlElement. It loads a file by calling read(new FileReader(filename)) and shows a MessageDialog if that fails. It saves by naming the root "intervalTraining" with setName, then adding one "interval" child per Interval with setName, and filling values through SettingsXml.addSetting. SettingsXml.addSetting is moving to the shared xml.XmlElement and now builds elements with setTagName and setText. That means IntervalTraining has to hand it the same type. An adapter or a second overload in SettingsXml would keep two parallel element models alive, and UserProfile, MapImage and MapSourceRegistry are moving to the shared type as well. So I switch the import and use that type's API directly: parse instead of read, setTagName instead of setName. The element names, the distanceMode "true"/"false" encoding, and which fields are written all stay the same, so the file format should not change.

The load path outside the parse call still needs a look. It has to read values through whatever map or accessors the new type provides, the way UserProfile now uses getAttributes. One edge case worth checking: in the shared type an empty setting probably reads back as null, so an empty title needs handling. A test should save an interval training, parse it back, and check the title, the mode and each interval's durationSec and distanceKmOrMi.